MDs cannot do their sales confirmation (CONF0020) from the menu the way promoters can with CONF0010. The quantity-check, search and save helpers on the MD screen also have unclear names. An MD should be able to open the screen, type a quantity, be warned when it is not allowed, and save it.

Right now MdQtyTextWatcher parses the typed text with Integer.parseInt and passes the activity, itemNo and that number to EdiConfMdActivity.access$2700. When that returns true, it writes the trimmed input into confInfos at rowIndex - 1. Otherwise it warns. The class comment also describes the behaviour in terms of access$2700. The sibling classes are just as hard to read: MdSearchClickListener calls access$2600, and MdSaveTask calls access$2500(activity, true) after clearing confInfos. While wiring CONF0020 into MenuRegistry, I want these helpers to have names that say what they do: checkQty, readSearchOptions and startSearch.

I'll keep them as static methods on EdiConfMdActivity that take the activity as their first argument, and only rename them. I won't move the quantity check into the watcher, because the activity owns confInfos and the item data. The watcher's call, its comment and the other two callers all have to be changed together. The rowIndex - 1 offset and the parse stay as they are. A test should open the screen through MenuRegistry's CONF0020 entry, enter a quantity of 4 for SM-S9180, and commit. It should then check for the success toast, an mdConfSt of APRV, and a notConfQty of 0 after the refresh.